The device-info holder uses game and account names (gameId, channelName, roleId, userId, sessionToken, batteryLevel and so on) for fields that actually hold device data: the device UUID, system language, country, CPU details, root and simulator flags, utma, IMEI and more. Callers have to remember, for example, that getRoleId is really utma and getNetworkType is really the root flag. This has already produced confusing report code and test conditions, and it invites mistakes. Each field and accessor should be named for the data it carries. The reported keys and values must stay exactly the same.

Today CommonParams is a plain holder of private vars with getters and setters. The names describe game, account and session concepts, but the callers use it as a device profile. In DataManager.initDeviceInfo, setAppId gets the UUID, setChannelName gets the language and setGameId gets the country. setPlatformType gets the emulator flag, setDeviceId the game version and setPackageId the app name. setOsVersion, setBrand and setModel get the CPU ABI, core count and frequency. In DataCenterReporter, device_uuid reads getAppId, operators reads getRoleName, imei reads getServerName and screen reads getUserId. root reads getNetworkType, simulator reads getPlatformType and net reads getBatteryLevel. ram, android_id, serial_number and imsi read getDeviceToken, getAccountId, getSessionToken and getRegion, and utma comes from getRoleId.

The cause is just misnaming, but it is not harmless. The worst case is the shifted pair: the field called networkType actually holds root, and batteryLevel holds the network type. The test's wait condition reads as "network and battery are set" when it means "root and net are set". I want every field named after its report key so that each reader and writer can be checked by eye.

I could leave the fields alone and only add accurate aliases, or rename a few of the worst ones. Either way two vocabularies would stay in use and the mix-up would keep spreading. A full rename of the fields and accessors, with no change in behaviour, is cleaner. The class is small and has no logic apart from fetchOaid, which asks K3MsaHandler each time and stays as it is. The new fields are country, systemLanguage, gameName, deviceUuid, gameVersion, cpuCore, cpuRate, ram, cpuModel, networkType, root, simulator, utma, operators, screen, imei, androidId, serialNumber and imsi. The three Int fields keep their -1 default meaning "not yet set", and I update the KDoc so it names setNetworkType, root and simulator.

I have to watch the types and the setter coverage. root, simulator and networkType stay Int, because the reporter writes them as numbers and the initDeviceInfo check compares getSimulator with -1. The old deviceToken had a getter but no setter, so the field I rename to ram also gets only a getter and stays "" as before. I keep that as it is, because it is outside this change, but it deserves a later look. Note that networkType keeps its name but changes meaning: it becomes the net value that batteryLevel used to carry. Every old setNetworkType call, which stored the root flag, must become setRoot, and every old setBatteryLevel call must become setNetworkType. Swapping those two wrongly would compile without complaint.

Other callers need updating together with this class. In DataManager, that means the utma field in the log content, the game_name extend field, the utma debug log and the initDeviceInfo fill block. DataCenterReporter needs its utma put and the whole device block. The code that fills the sensitive fields after the user agrees also has to change, including utma, screen, operators, imei, root and network type, and probably lives in files I still need to walk through. The "" + null behaviour for utma in DataManager and the dropped null keys in DataCenterReporter stay as they are; only the comments get the new names.

For tests, onUserAgreedFillsTheSensitiveDeviceFields should wait on getGameName before agreement and check that getUtma is empty. After onUserAgreed it should wait for getRoot and getNetworkType to leave -1. Then it should check that utma is non-empty and that the screen contains "*". Ideally a reporter test also pins each JSON key to the value its setter wrote, so that any swap, especially root and net, fails at once.